Refreshing the last-minute statistics does not update the Last Minute tab reliably. After a refresh, even one whose OTX read fails and is logged, the tab's values should update cleanly and without thread errors, so the displayed statistics can be trusted.

The runnable handed to the progress dialog reads OTX data, catches and logs any failure, and then, in its finally block, calls StatisticsLastMinuteTab.INSTANCE.copyValuesFromLMG2ToLMG2() before monitor.done(). That runnable probably executes off the UI thread. The copy touches the tab's observables, and those are read on the UI thread, so doing the copy from the worker is the likely cause. I move the call to just after run() returns, which is back on the caller's UI thread. The finally then only calls monitor.done(). Because OTX errors are caught inside the runnable, run() still returns normally after a failed read, and the copy still happens.

INSTANCE is also a static created eagerly, which may not be the tab actually shown. So I make it non-final and set INSTANCE = this in createContent. A test should check that the visible tab's values update after both successful and failing refreshes.